When a player dies after a map has been voted, the death handler does more than send the dying player to the spectator point of the winning map. It also triggers the general player-spawn routine for that map, which probably repositions or otherwise disturbs the players who are still alive. A death should only move the dead player to spectate.

In the death handler, the branch that runs once a map has won the vote checks MapVote.WinningMap against each of the five map names. For whichever map matches, it first calls PlayerSpawn.spawnPlayer with the map number and then calls GetSpawn.playerSpawn with "N.spec" for the dying player p. The first call takes no player argument, so it most likely acts on every player or the whole arena and not just p. Running it on every death probably teleports the survivors back to their start positions in the middle of a round. The fallback branch above already calls only GetSpawn.playerSpawn("1.spec", p), so the fix is to make all five map branches match it.

I am dropping the PlayerSpawn.spawnPlayer calls rather than guarding them, because placing players at round start belongs wherever the round actually begins. With no other use left in this class, the PlayerSpawn import goes as well. I still need to check that the round-start code calls spawnPlayer on its own and that nothing relied on this side effect. A test should kill one player on each map and confirm that only that player moves, to the matching spec point, while everyone else stays where they are.